The message type selector screen stops compiling after the messages module moves to new data binding classes and renamed event types. Its binding setup and its handling of the two navigation events still use the old forms. It needs to build against the current binding and event definitions, with the same navigation behavior as before.

Right now initializeUI assigns the view model through the binding's Kotlin property form, binding.viewModel = messageTypeViewModel. The viewEvents observer matches MessageTypeEvent.AdviceNurseOrManageCareClicked and MessageTypeEvent.DoctorsOfficeOrMemberServicesClicked. It routes the first to navigateToMessageDetail and the second to navigateToMessageType, each with the event's messageType and requestCode. The event class now names these cases OnAdviceNurseOrOnMangeMyCareClicked and OnDoctorsOfficeOrOnMemberServicesClicked. "Mange" is spelled that way in the event definition, so I have to match it exactly. The other messages screens in this migration (FasterWaysToGetCare, SentMessagesList, MessageCenterMailbox, ComposeEpic) move to the explicit setViewModel call, and I follow the same convention here.

The fix is limited to these two spots. Each branch keeps its target and arguments, so routing stays as it was. The when is wrapped in .exhaustive, so if I miss a renamed case the build fails instead of an event being dropped silently. A test should emit each event and verify the matching navigation call and request code.